The fields of PlayerSlot (and GameState) have names that do not match what gets stored in them. For example, the buy count lives in "seat", the last card in "avatarUrl" and the hand digest in "sessionKey". That makes the rummy state code hard to read and easy to misuse. Rename them so each field says what it actually holds.

Right now ContractRummyHelper fills PlayerSlot from the table JSON under misleading names. It reads the "buyQuota" key into seat, "lastCard" into avatarUrl and "canAcceptAdd" into dealer. The result of AssetLoader.a over the card text goes into sessionKey. ContractRummyView then loops over seat to draw buy baskets, which reads like a seat number. GameState has the same problem: the discard pile sits in hands and the stock count in index. I'm renaming the fields after the JSON keys they come from, or after what they hold: buyQuota, lastCard, canAcceptAdd, handDigest. I'm not adding accessors or wrapper types, because the code reads these public fields directly everywhere.

This is a pure rename, so every reader has to move with it. That includes the helper's decode loop, the view's basket loop, the comparison of lastKey against handDigest in GameState.applyPendingMove, and probably other files that still need a check. The class comment naming sessionKey needs updating too. A round-trip test through toJson and fromJson should check that buyQuota, lastCard, canAcceptAdd and handDigest keep their values.